The column list crashes when an expert has fewer than two collections, or none at all, because the adapter reads the first and second article titles without checking. Such experts should show their row with the missing article labels hidden instead of crashing.

Right now the adapter calls expert.getCollections().get(0) and get(1) with no check. A comment above them even says collections must hold at least two entries. Any expert with one collection throws an index exception when the second label is bound. An empty list fails on the first label, and a null list fails on the dereference. The data source probably doesn't guarantee two entries, so the binding code has to cope.

The smallest fix is to guard each label's existing condition on its own, with a null check, a size check (at least 1 for the first label, at least 2 for the second) and the existing title-empty check. If any of these fails, the label is hidden through holder.setVisible(..., false), exactly as an empty title is handled now. I'm keeping the two labels independent rather than returning early on a short list, because one collection should still show article1. I also update the comment so it no longer states the two-entry requirement. Tests should bind an expert with a null list, an empty list, one entry and two entries, and check that nothing crashes and each label's visibility is correct.